The videos screen keeps its list of videos, adapter and RecyclerView in fields named after languages. The same kind of mismatch is present elsewhere, such as MainActivity's support questions being called menu items. These names mislead anyone reading the code or writing tests. Rename them so each name says what it holds, with behaviour unchanged.

VideosActivity looks like it was patterned on the language-list screen. It holds a RecyclerView named languageList, a final ArrayList named languages and an ItemAdapter named languageAdapter, all set up in onCreate with a LinearLayoutManager and view type 3. Everything that fills them is video data: VideosCallback passes them to ListCallback with the "videos" key. I am renaming them to videoList, videos and videoAdapter. I am keeping the layout id langRecycler, because renaming it would mean touching the layout XML. That is a separate change and carries more risk than a field rename. The comment about the list staying final so the adapter's reference holds still applies, so only its wording changes.

These are public fields, so every outside reference has to follow. That means VideosCallback's constructor and the DashboardTest case that waits on the adapter count and reads the first row. In the same pass I am renaming MainActivity.menuItems to supportQuestions and updating DashboardMultiCallback, TaggedCallback and the tests. I am also giving ChartActivity's str and strname locals descriptive names. The existing tests pin down that the behaviour is unchanged: three videos load, the first row reads "How to play (English)", and three support questions appear.